Several listener classes in the activity code carry numbered names such as AddOrderRetryDialogListener2, ConnectionErrorListener2 and AddressResponseListener2. These names do not say which screen or flow each class serves, so they are hard to tell apart. Rename them after their owning flow, with no change in behavior.

AfterOrderErrorListener shows the connection-error dialog only while the activity is alive. Its retry button is an AddOrderRetryDialogListener2, which reloads the saved order and never places the order again. The "2" suffix suggests that class is a variant of the add-order retry. It is not. It belongs to the after-order flow, so I name it AfterOrderRetryDialogListener to pair with AfterOrderErrorListener.

Only the construction site in onErrorResponse changes, along with the class comment that names the partner class. The dialog strings, the isAlive guard and the null cancel listener stay as they are. The same cleanup renames ConnectionErrorListener2 to SendWayErrorListener and AddressResponseListener2 to MyAddressResponseListener, and it updates their users in SendWayActivity, ConnectionRetryListener and MyAddressActivity. I will still grep for any other references to the old names. This is a pure rename, so no new test is needed: a successful compile, and the retry still reloading the order, cover it.